On the task publishing page, the loading indicator never appears while tasks are being fetched or submitted. The manage task page has the same problem. Each page should show loading through the base fragment's usual handling, and each page must still keep its own list and commit results.

Right now TaskPublishFragment creates a fresh HomeVM with a direct constructor call and keeps it in homeVm. That is a different object from the view model BaseVmFragment<HomeVM> watches for loading state. Requests go through homeVm, so the base class never sees them and the loading UI stays silent. The instance is also not tied to any ViewModelStore, so it does not survive configuration changes. I'll take it from ViewModelProvider(this) instead. That probably returns the same fragment-scoped instance the base class uses, though I still need to confirm the base builds its model that way. Because the scope is the fragment and not the activity, each page still gets its own HomeVM, so list results and commitResult stay separate from other pages. The comment needs updating to say this.

ManageTaskFragment needs the same fix for managerVm and ManageVM, plus its doc comment. A test should check that the loading indicator shows during a request and that two sibling pages don't receive each other's results.